The ticking sound in the progress screen is created through a custom wrapper under the alarm UI package, unlike the other three sounds. The ticking sound should go back to using Android's standard MediaPlayer, so the class no longer depends on the alarm screen's player.

ProgressManager builds four sound players as properties. beforeEndTaskSound, endTaskSound and endScheduleSound are plain MediaPlayer.create calls on circleProgress.context, but tickSound goes through MyMediaPlayer.create from com.ixvilia.kidstimer.ui.alarm. That ties the progress code to the alarm package for one sound. I'll switch tickSound to MediaPlayer.create with the same context and R.raw.ticking_sound, and drop the MyMediaPlayer import. Making it match its three siblings is simpler than moving every sound onto the wrapper, and the wrapper may be removed or changed in related work.

The property's type may change from MyMediaPlayer to MediaPlayer. I still need to check whether any caller of tickSound uses a wrapper-only member, and whether MyMediaPlayer has other users before deciding its fate. MediaPlayer.create can return null, so every use of tickSound needs the same null handling the other sounds get. A test should check that ticking starts and stops with the timer, and that it is released like the other players.